The badge on a draggable in-app view loads its GIF through a launcher call that takes a loader object, extra positional arguments and a trailing magic number. The code reads poorly, and the player and callback types it uses are due to be replaced. The badge should still load its image on the main thread, reuse one GIF state per badge view, and report success and hints as it does today.

Today the badge setup in DraggableView creates a GifPlayer once per badge view and stores it in `player`. It then calls CoroutineLauncher.launch with a scope built on Dispatchers.Main, a null, a GifLoader instance and the number 3. The GifLoader gets the URL, the size, the player, the view, the context, a ViewCallback(3, this), a HintRunnable and a trailing null. What the null and the 3 mean is unclear, and passing a runnable object to the launcher hides what actually runs. I want to launch with just the scope and a block, build the GifLoader inside the block and call load() on it. That way the launcher no longer needs a special argument shape. This relies on GifLoader exposing load(), on its constructor dropping the trailing null, and on the launch overload taking a block. All of that still needs checking or changing elsewhere.

Alongside this, the badge view's field becomes `gifState`, holding a GifHolder, and ViewCallback becomes SuccessCallback. The badge view's class, and any other users of `player` and ViewCallback, probably need the same update. Inside the lambda a bare `this` would no longer mean the badge view, so I qualify it as this@apply. A test should pin down that a second badge set reuses the same holder and that loading still happens on the main dispatcher.